When the live wallpaper service is destroyed, the current scene is only marked as disposed. Its broadcast receiver stays registered, its scheduled alarm stays pending, its child entities stay attached and its textures stay loaded. A destroyed wallpaper should leave nothing behind. Destroying the service should fully tear the scene down: no receivers left registered, no alarm scheduled, no children, the scene disposed, and no textures loaded. Teardown must also finish if the receiver was already unregistered. In that case the failure should be logged, and the rest of the cleanup should still happen.

Right now `HuicholLiveWallpaperService.onDestroy` calls `super.onDestroy()` and then `dispose()` on the scene it gets from `HuicholSceneManager.getInstance().getCurrentScene()`. That `dispose()` is the generic entity disposal. As far as I can tell, it does not know about anything the Huichol scene set up for itself: the broadcast receiver registered with the application, the alarm scheduled through `AlarmManager`, the attached children and the loaded textures. So after the service goes away, the receiver and the alarm can outlive it, and the texture manager still counts loaded textures.

The scene created those resources, so I want it to release them too. I'll change the call in `onDestroy` to the scene's `disposeScene()`. That method has to unregister the receiver, cancel the alarm, detach its children, unload its textures and finally dispose the scene itself. I need to check that it really does all of those steps in that role. Putting those calls straight into the service would be the other option, but then the service would need to know the scene's internals, and each scene type would have to be handled there. The scene manager already hands back the current scene, so one call on it keeps the service small.

Robustness is the main edge case. If the receiver was already unregistered, `unregisterReceiver` throws `IllegalArgumentException`. If that propagates, it would skip the detach and texture unloading that come after it, which is worse than the leak I'm fixing. So inside the scene teardown, that call should catch the exception and log it, then keep going. I'll check the logging path. In the test environment the log probably ends up on standard error, which is what a test can look at.

The tests build the service with Robolectric's `buildService(...).create()` and grab the current scene before calling `destroy()`. For the normal path, I'll assert five things. The application's registered receivers list is empty. `peekNextScheduledAlarm()` on the shadow `AlarmManager` returns null. The scene has zero children and reports `isDisposed()`. The service's texture manager reports zero loaded textures. For the second case, I'll unregister every receiver by hand before destroying the service. I'll capture `System.err` around `destroy()` and restore it in a `finally` block. Then I'll assert that the captured output mentions `IllegalArgumentException`, and that the children and textures were still cleared.